Tests in the AppTest base class leak work into the next test. After a test, leftover main-looper tasks still run late, or they run in the wrong order against the cancellation of requests. Each test's end should leave nothing behind, so that no test sees another test's screens or replies.

Right now endRequests, which runs @After, reaches into GHttp's private "client" field and calls cancelAllRequests(true) on the AsyncHttpClient. Then it idles the Robolectric main looper once. Whatever the test body had already queued on the main looper before teardown only runs during that single idle. By then the requests are cancelled, so those queued tasks run in a state the test never had. They may also start new requests after the cancel, and nothing cancels those, so a reply can still land in the next test.

I'm adding a first idle of the main looper before the cancel. Pending work then finishes while the requests are still live. After that, the cancel and the second idle deliver the cancellation callbacks. I keep the reflection approach rather than adding a new accessor on GHttp. I also update the Javadoc to describe the new order. A test should check that a request queued by a late main-looper task does not reach the next test.